The armor-penetration mixin for black blade and black fist attacks refers to the game API through unclear member names such as m_7639_, m_21205_ and f_268490_, even in its class comment. This makes it hard to read, review or compare with the rest of the codebase. It should read in terms of the familiar API: the source's causing entity, the bypasses-armor damage tag, and the main-hand item's emptiness. Penetration behavior must not change at all.

The handler takes the gross damage from the stack, or the raw damage if the stack is empty. It returns early when the source's causing entity is not a Player, and again when the source carries the armor-bypassing damage type tag. It then picks a penetration value. A non-empty main hand plus CombatProgress.isBladeAttack means blade penetration from BlackBladeData.getTotalArmorPenetration on the held item. An empty main hand needs isUnarmedFighter, isInCombatMode, isBlackFist and isFistAttack all true for the fist path. The logic is fine, but it is written against names like m_7639_, m_269533_, m_21205_ and m_41619_, which say nothing to a reader.

I intend to make a pure rename. The four members become getEntity, is, getMainHandItem and isEmpty, and the tag constant becomes DamageTypeTags.BYPASSES_ARMOR. The class comment gets the same fix so it doesn't name the opaque constant. I won't restructure anything, for example by caching getMainHandItem in a local, even though it is called three times. Keeping the conditions identical makes the change easy to check line by line. The negation on the blade branch and the empty-hand check on the fist branch must stay exactly as they are.

I still need to confirm that these readable names resolve under the mappings the build uses. Other mixins and helpers probably need the same treatment, and that needs a look, so the project stays consistent. A test should pin down that behavior is unchanged. A non-player source gets no penetration, and a source tagged to bypass armor is skipped. A player with a held blade gets blade penetration. An empty-handed player gets fist penetration only when all four fist conditions hold.